Several callbacks pass raw numbers to Android APIs, such as 268435456 for intent flags and 1 for orientation. Comments are the only thing explaining what these numbers mean. They also read a MainActivity.ZERO field into unused locals. The code should use the named platform constants and drop the pointless reads, so it is readable and no comment has to decode magic numbers.

In NotificationSettingsAction, case 0 reads MainActivity.ZERO into a local that nothing uses. It then clears the state and opens the notification settings with setFlags(268435456), which a comment explains is FLAG_ACTIVITY_NEW_TASK. The default branch calls setRequestedOrientation(1), which another comment explains is portrait. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead. That needs an ActivityInfo import, and the explaining comments shrink because the constant names say it. Named constants compile to the same values, so behaviour stays the same. The order of clearing the state, unlocking the player and setting orientation also stays the same.

The ZERO read exists only to load MainActivity, and this class still uses MainActivity in other ways. So I'll drop the read here and in the other lambdas, then remove the constant from the companion object. Every other reader has to go first, and any other references still need a grep. A test should check that the settings intent carries FLAG_ACTIVITY_NEW_TASK and the package extra, and that the default branch requests portrait.